When an existing agreement is opened for editing, the total amount field drops its decimal part, so 12500.6 appears as "12501". Saving without retyping then stores a rounded amount. The field should show the exact stored value with no thousands separators, whatever the device locale.

In the edit activity, the total money field is filled from mAgreement.getTotalmoney() through a DecimalFormat from NumberFormat.getInstance(). Grouping is off, but the maximum fraction digits are set to 0, so any fractional part is rounded away before it reaches mAgreementTotalMoneyEdit. The formatter also uses the default locale. On devices whose locale uses a comma as the decimal mark, keeping fractions would produce "12500,6". The save handler strips commas, so that value would probably be read back as 125006.

So I need two fixes. I lift the fraction cap to Integer.MAX_VALUE so the value is shown as stored, and I build the formatter with Locale.US so the decimal mark is always a period. I could switch to a fixed two-digit pattern, but that would add trailing zeros to whole amounts. Keeping the minimum fraction digits at the default means whole numbers still show without a decimal point. Artifacts from the double value itself, such as long binary tails, are still possible, and I haven't checked how the save path parses this. The comment above the formatter needs updating. A test should confirm that 12500.6 shows as "12500.6" and 12500 as "12500" under a German locale.